The pipeline stages used by the gold-count store and the online-user store no longer compile. The stage classes now also take the cached state type as a type argument. The stores need to build their stage chains against that form, so dedup, rate-limiting and main-thread delivery keep working.

Right now LiveGoldCountStore builds its Pipeline with a DistinctStage, a LatestFrameStage(2) and a MainThreadStage. Each is parameterised only on the action pair EnumValuePair<LiveGoldCountAction, Integer>. The stage types probably now carry a second parameter for the cached state, which for this store is the Integer gold count. So every construction here has to name Integer as well. The order and the argument 2 stay as they are. I could drop the explicit types and lean on inference. But these sit inside a raw Pipeline.Stage[] array, so the compiler has nothing to infer from, and spelling both types out is clearer.

OnlineUserNumStore needs the same treatment, with UserGroup as its state type and its ThrottleStage also taking the second argument. The callers in PublicMessageDispatcher now go through getGoldCountStore() and getOnlineUserCache() rather than getInstance(), so those accessors must exist. A test should dispatch repeated and fast values and check that duplicates are dropped and that delivery happens on the main thread.